The view binding for the first-purchase cloud dialog does not line up with the standard Android resource and view-binding setup. It resolves its seven child view ids through an unusual R.ViewIds holder, and it takes its lookup helper from a local viewbinding package instead of the AndroidX view-binding library. Other binding classes in the project have the same mismatch. This binding should use the regular generated resource ids and the AndroidX ViewBindings helper, so that it builds and behaves like every other view binding in the project.

Right now bind() fills the id local with values from R.ViewIds, one per child: close_dialog_iv, cloud_package_name_tv, cloud_package_price, cloud_package_tip, pay_button, pay_type_icon and pay_type_tv. It calls ViewBindings.findChildViewById, imported from viewbinding.ViewBindings. The lookups run inside the labeled missingId block, and the first null result breaks out with id still set to that view. The nested R.ViewIds class is unclear to me; the standard generated id class is R.id. The ViewBindings import should come from androidx.viewbinding. I am leaving the ViewBinding interface import alone, since the other binding files keep it too.

The fix is to point the import at androidx.viewbinding.ViewBindings and change each R.ViewIds.x to R.id.x, keeping the same names. Another option would be to keep the local helper and add an alias id class. That would keep the odd setup alive, and every binding would go on relying on it. Sibling files such as ItemTitleBinding, BottomDialogListBinding and DoorbellSettingItemBinding are getting the same treatment. ItemTitleBinding also switches from a call named a to findChildViewById, and ViewNetErrorBinding drops its R.ViewIds import. This file already calls findChildViewById by name, so its calls stay as they are. The lookup order, the break logic and the declared types stay as they are: TextView for the tip and LinearLayoutCompat for the pay button.

I still need to check that all seven ids exist under R.id in the hubiotmodule resources, and that the AndroidX view-binding dependency is on this module's classpath. A test should inflate the dialog layout and check that bind() returns every field as non-null. It should also remove one view and check that the exception names the first missing id in lookup order.